The listener class `fo1` (in com.google.android.gms.internal.ads) and its method `a` say nothing about what they do. They appear in form loading, showing, launching and tests. They should get descriptive names so callers and readers can follow the form-error path without digging into the class. Behaviour must not change.

Today `fo1` is a ResultListener that holds an AtomicReference. Its `onComplete` stores the loaded form in that reference, and `a(error)` casts the held value to DismissListener and calls `dispatch(error)` on it. `ConsentFormLoader.show` calls `listener.a(...)` with a code-3 FormError when no resources are set. `FormInstance.show` calls `a` on load failure. `FormLauncher` and the library test construct `fo1` directly. I'll rename the class to FormReferenceListener, which matches its role. I'll rename `a` to `dispatch`, which matches the DismissListener call it forwards to. Adding a wrapper type instead would leave the opaque name in place, so a straight rename is cleaner.

Every reference has to move together: imports, constructor calls, the `setListener` and `show` parameter types in FormInstance and ConsentFormLoader, and the class Javadoc mentioning `a(error)`. `bindListener` must keep passing the shared listenerRef itself. Other files that change alongside this probably also need a check. The existing test that shows with no form and expects a DrawResult with number 3 should still pass unchanged apart from the type name. That pins down that the rename keeps behaviour intact.